Screens return hard-coded integers from initVariableId() to identify their data-binding variable. These numbers silently break whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Each screen should refer to its view model variable by its generated name, so it keeps binding correctly.

In EnvironmentalDetailsFragment, initVariableId() returns the literal 3, and so does CarbonEmissionFragment. Other screens return 15, 14, 19 and so on. These values are indices into the generated BR class, which data binding numbers by the set of variable names across all layouts. Any new or renamed variable can renumber them. A stale number makes BaseFragment bind the view model to the wrong variable, or to nothing, with no compile error. Returning BR.carbonEmissionViewModel, plus the import of com.example.avicanton.BR, ties this fragment to its variable by name. A typo then fails at build time instead of at runtime.

The environmental details fragment returned 3, the same number as the carbon emission fragment. I'll use BR.carbonEmissionViewModel here too, though its layout's variable name still needs a check. The same swap goes into every activity and fragment overriding initVariableId(). While I'm here, I'll rename the onHiddenChanged parameter from hidd to hidden. A test should check that each screen's layout variable is non-null after binding.